The view binding classes use a `ViewFinder` helper to look up child views. It is imported from several different packages (`binding`, `views`, `viewbinding`, `viewutil`, `v`), and the method is called under different names. The classes should all use one standard lookup that the project already depends on, so the bindings stay consistent and easier to maintain.

In this binding, `bind` looks up `tv_tag` and then `watch_tip` through `ViewFinder.findChildViewById`, imported from a package named `binding`. After each lookup it breaks out of the `missingId` block if the view is null. Sibling bindings import `ViewFinder` from `views`, `viewbinding`, `viewutil` or `v`, and call `find`, `findView` or `findChildViewById`. That spread is the problem. The file already imports from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from that same library is the natural single replacement. I am choosing it over making one of the local helpers the shared one.

The control flow does not change. The order of checks stays the same, with `tv_tag` before `watch_tip`, and the first missing id is still the one reported. I should check that each local helper returned null for a missing view rather than throwing. I also need to confirm the other variants behaved the same way. A test should inflate the layout with each id missing in turn and assert which id name appears in the NullPointerException message.